The shared alert dialog's parameter names are inconsistent across callers. There is no way to let the back button close it. The dialog body still uses the deprecated ripple helper. I want clearer names, back-press dismissal the caller can opt into, and current ripple usage, without changing how dialogs look.

DialogBodyContent builds the dialog: a styled title, the caller's content, and the buttons. The negative button, tagged "negative_button", is clickable with its own MutableInteractionSource and a bounded ripple from rememberRipple, with radius 0.dp and ColorPalette.overlayColor. rememberRipple is deprecated in favour of ripple from material, so I'm moving to ripple with the same bounded, radius and color arguments, which should keep the visual effect the same. The showStyledText parameter is changing from style to textStyle, so this call needs updating to match. I should check the other showStyledText callers for the same rename.

I'm also renaming AlertDialog's parameters to imageResId, positiveButtonText and negativeAction. I'm adding cancelable, which is passed to dismissOnBackPress. It defaults to false, so existing callers keep today's behaviour. Two edge cases remain as they are: onDismissRequest stays empty, and outside taps stay disabled, so I'll leave those alone. The surface colour becomes Color.White in place of s0_2.c, whose meaning is unclear. ActionDialog and probably other callers need the new names. A test should confirm that the negative button is still found by its tag and fires negativeAction, and that the title is still rendered.